In the store labor/sales view, tapping the "add wage" prompt takes the user to the POS connection flow, and tapping the "connect POS" prompt opens wage-rate entry. Each prompt should open the flow its label names, so users can finish setup without confusion.

In StoreLaborSalesViewModel, two cells are built next to each other. One has today text R.string.store_labor_sales_action_add_wage and its sub-text, and is dismissed as DismissibleItem.SALES. The other has today text R.string.store_labor_sales_connect_pos and is dismissed as DismissibleItem.LABOR_PERCENTAGE. Their action values are swapped. The add-wage cell carries CellAction.CONNECT_POS, and the connect-POS cell carries CellAction.ADD_WAGE_RATE. Whatever handles these actions sends the user the wrong way. The labels are right and only the actions are wrong, so I swap the two action values. I leave the strings and the dismissItem pairings alone.

I'll keep the fix to the action fields and not reorder the cells, because the dismiss keys look tied to which card the user is shown. Whether those pairings are right is a separate question and needs a look. A ViewModel test should pin each cell's text to its action, add-wage to ADD_WAGE_RATE and connect-POS to CONNECT_POS, so the pairing can't drift again.